The track-info flow in the radio activities creates its callbacks from classes with opaque numbered names such as `Radio228634$15` through `$18`. Nobody can tell from the call site which one handles stream info, which handles tag metadata, which is the fallback and which is the error toast. These need readable, descriptive names across all the radio activities, and the track-info behaviour must not change.

Right now the track-info code in Radio228634 builds four helper objects with numbered names. For live streams that pass `isStatusChanged`, a `$15` listener goes to a `StreamInfoTask`. For other tracks a `$16` listener is handed to either a `MetadataLoader` or a URL fetch. A `$17` runnable is posted to `uiHandler` when that fetch cannot start, and a `$18` runnable is posted when there is no pending item. The numbers say nothing about what each object does. That makes the method hard to follow, and it is easy to wire the wrong one in. I'm giving each its own top-level class named for its job: `Radio228634StreamInfoListener`, `Radio228634TrackInfoListener`, `Radio228634TrackInfoFallbackRunnable` and `Radio228634TrackInfoErrorRunnable`. Each keeps the same constructor arguments, owner plus item, or owner alone for the error runnable. That way every call site changes by name only. I'm not folding them into lambdas. They still call the owner's `access$` helpers and write package-visible fields, and separate classes keep that plain.

The same pattern repeats in Radio205138, Radio238092 and the Shoutcastradio activity, so each needs its own matching set of classes. The bodies have to match what the numbered classes did. The stream listener stores HTML on `lastBadHtml` only for codes -3 and -1. The fallback blanks artist, album, year and shoutcast. The error runnable removes dialog 3 and shows a long toast. A test should check that fallback and error paths produce the same dialogs, field values and toast as before.